The loaders that fill the view models, such as the device plans loader, set LiveData directly. When they run off the main thread this probably fails. They should publish loading states, results and errors safely from whatever thread the coroutine uses.

`DevicePlansLoader.load()` assigns `viewModel.selectedPlan.value` twice: once for the loading state and once for the mapped result after the loop. It also assigns `planError.value` inside the loop for each item. These are suspend loaders invoked with a `CoroutineScope`, so they probably resume on a background dispatcher after the storage call. Setting `value` there is rejected by LiveData, because `setValue` must run on the main thread. The sibling loaders share the same pattern and need the same fix: the account wallet loader and sync, the shipping addresses and payment profiles loaders, and `refreshOrderHistory`.

I could wrap each write in a switch to the main dispatcher, but `postValue` is the thread-agnostic call LiveData provides, and it keeps each loader's shape unchanged. The trade-off is that posts made close together are coalesced. The loading state may never reach observers, and only the last `planError` from the loop may be delivered. A read of `.value` right after posting also still sees the old value. Tests should invoke `load()` from a background thread and check that it does not throw. They should also check, with a synchronous executor, that `selectedPlan` ends up holding `mapped` with the patched `dataRemaining`.